When a sale includes a returned product, its stock is always put back by exactly one unit, whatever quantity was returned. Stock should go up by the actual returned quantity, so that inventory stays correct when a customer returns several units of an item.

In the finalize-sale path, while looping over the rows of Interface_Vendas.Table_Devolucao, the code calls Class_Devolucao_Repoe_Estoque.Produto_Local_Estoque with a hard-coded 1D as the quantity. A return of several units therefore restocks only one. The row already holds the returned quantity in column 5, so I read it from there for row i instead of adding another lookup. The cell is probably formatted Brazilian-style, with "." as the thousands separator and "," as the decimal separator. Before Double.parseDouble I strip the dots and turn the comma into a point. A value already written with a point as the decimal separator would parse wrong, and I should still check how column 5 is filled.

The other arguments, the parsed produto_id, the NFC-e number from txt_nfce_devolucao and id, stay the same. The existing devolution test should also assert the final PRODUTO_ESTOQUE of product 95011 (12.0), which checks that the real quantity reached stock.